On the registration and forgot-password screens, asking for an SMS code disables the "get code" button until the server answers. If the server instead returns an error page, such as an HTML failure page rather than the expected reply, the button never comes back and any progress dialog may stay open. The user cannot ask for a code again without leaving the screen. A failed code request should leave the button usable again on both screens.

Today the code-request handlers in RegisterActivity and Login_ForgotActivity turn `mBtn_code` back on and call `closeDialog()` only on the success path. The response handler also has an `onFailure(int, Header[], String, Throwable)` callback for non-success HTTP answers, and neither activity overrides it. So an error page from the server leaves the button unclickable and the dialog probably open. The fix is to override that `onFailure` in both anonymous handlers. Each override calls `super` first, so whatever the base class does still runs, then re-enables `mBtn_code` and calls `closeDialog()`, the same as the success path. I could reset the button in a shared base class, but the button and dialog belong to each activity and the existing handlers are already per-screen, so matching them is the smaller step.

For the test I want one helper that both flows can call. It swaps `AllStaticMessage.URL_get_code` for a path on `URL_GBase` that does not exist, types a fresh phone number, clicks `getcode`, and asserts the button is unclickable right away. It then lets the backend settle with `TestBackend.quiesce()` and reports whether the button is clickable again. The original URL must be restored in a `finally`, or later steps in the same test will hit the bad endpoint. I call it after the existing "already registered" / "not yet registered" checks and before the normal SMS flow, so I also confirm the screen still works after the failure.